The category row in the draft pinata flow still uses the deprecated `items(pagingItems, key)` overload from paging-compose. Its loading placeholder comes from a singleton accessor with an unclear name instead of readable content. I want the row on the current paging-compose API, with a clearly written shimmer placeholder, while keeping today's behaviour: stable keys, empty null slots, 20 shimmer items, and the same selection handling.

Today the builder calls `scope.items(pagingItems, { it.itemId })`, which gives each item straight to the content lambda. Null slots return early. The selection handler is a `SelectionCallback(1, onEntityCollectionSelected, selectedEntityState)` remembered on `onEntityCollectionSelected`. When the row has no data, it emits 20 items whose content is an unclearly named lambda getter on a `ComposableSingletons` object. I will switch to the index-based `scope.items(pagingItems.itemCount, pagingItems.itemKey { it.itemId })` and read each item with `pagingItems[index]`. The key still comes from `itemId`, so the comment about uniqueness across loaded pages still holds. Not-yet-loaded slots are still null and still draw nothing. `itemKey` probably falls back to a placeholder key for those slots, but that needs a check. The import changes from `items` to `itemKey`.

The placeholder becomes `{ ShimmerItemLambda(this, it) }`, so the content is readable. In the same pass, the parameters of `ShimmerItemLambda`'s `EntityCategoryItem` call are renamed. I will wrap the remembered callback as a plain `(EntityCollection) -> Unit` that builds a `SelectionCallback` and invokes it. This is probably to match what `EntityCategoryItem` expects, and that still needs a look. The remember key stays `onEntityCollectionSelected` alone. The sibling `DraftPinataListBuilder` gets the same migration. Tests should check that loaded items render under their `itemId` keys, that null slots render nothing, that the empty row shows 20 shimmer items, and that tapping an item still updates `selectedEntityState` and calls the callback.